The provider method for AccountUsagePreferences in AppModule is called provideFileCache, and the generated factory's static helper is called provideSettingsStore. Neither name matches what is provided, so the dependency wiring is confusing to read and search. The names should consistently reflect AccountUsagePreferences across the module and its factory, with behaviour unchanged.

Right now AppModule's protected provideFileCache(Context) builds a new AccountUsagePreferences from the context. AccountUsagePreferencesFactory.get() calls its static provideSettingsStore(module, contextProvider.get()), which in turn calls module.provideFileCache and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class doc comment also names provideFileCache as the source. None of these names mention account usage, and someone looking for where AccountUsagePreferences is created would not find it by name. This is a naming problem only, and the fix is to rename.

I'll rename the module method to provideAccountUsagePreferences and give the factory's static helper the same name. Then the factory matches its module method, the way the usual factory convention expects. I also need to update get() and the Javadoc to use the new names. The null check and its message stay exactly as they are. The module method is protected, so subclasses or test modules that override provideFileCache will probably stop overriding anything after the rename. I still need to search for such overrides and for any direct callers of provideSettingsStore. A test should check that the factory still returns a non-null AccountUsagePreferences for a given context, and that a module override returning null still throws NullPointerException.